When two threads log queries for the same caller and microflow at the same moment, the profiler can create two separate query collections for that key, and the entries in one of them are silently lost. Query logging should keep every entry under concurrent use.

Right now, for a given caller plus microflowName key, M2EEProfiler checks dbLogObjects with containsKey and, if the key is missing, puts a fresh ConcurrentLinkedQueue. That check-then-put is two separate steps. Two threads can both see the key as missing and both put a queue. One thread may already have fetched the first queue with get and added its DatabaseLogObject to it, and then the second put replaces that queue, so the entry is gone. The queue itself is concurrent, so the only race is in creating the map entry.

I'll replace the pair with putIfAbsent, which inserts only when the key is absent, in one step, and never replaces an existing queue. The get that follows then returns the one queue every thread shares. This is atomic only if dbLogObjects is a ConcurrentMap, probably a ConcurrentHashMap; I still need to check its declaration. I could use the return value of putIfAbsent instead of calling get again, but the separate get is harmless because nothing ever swaps the queue out. A test should run many threads that log against the same key and assert that the final count equals the number of calls.